The model class for pending contact invitations is named Invitation2. That name is vague and does not say what the object holds. Rename it to PendingContact in every place it is used, with no change in behaviour, so the invite and conversation code reads clearly.

In MatchingGroupSupplier, the code walks the list from alaskaService.getPendingContacts(). It casts each element to Invitation2 and returns the first entry whose verification is TriState.YES and whose userUri equals the contact's uri. The class name says nothing about its role. Elsewhere the same objects are already called pending contacts: the service has getPendingContact and getPendingContacts, and ReceivedInviteDataTask uses a pendingContactId. So PendingContact fits the existing vocabulary better than a general "Invitation" name. That matters because group invitations are a separate type and sit in the same filtered lists.

This is a pure rename. The loop, the first-match-wins rule and the Optional.fromNullable return stay the same. Here only the import and the cast change. Every other user also needs the new name: the listeners, FilterItem, ItemFilter, the mapper, the comparator, NotificationStore and ConversationActivity's contentSource type. The class itself probably needs renaming in the model package too. Local variable names like invitation2 can stay for now. A successful build plus the existing tests should be enough to confirm that behaviour is unchanged.